The route detail screen reads the route's altitude figures and the shared-photo count from shared app-wide fields whose names do not match their contents. Minimum altitude, maximum altitude, total ascent and total descent are held in fields named after latitude, longitude and map size. The photo count sits in a field named like a session counter. This makes the altitude line and the export path easy to misread and easy to break. I want these values under names that say what they hold, with no change in what users see.

Right now the detail screen checks `MyApp.mapHeight == -999.0F` to decide whether to hide the altitude line. Otherwise it fills `track_altitutde_info` from `lastLongitude`, `lastLatitude`, `minLatitude` and `minLongitude`. According to `RouteDatabase`, those fields actually hold `AltitudeTracker`'s minimum, maximum, total ascent and total descent, and `mapHeight` holds its last altitude. The export branch stores the number of Camera photos taken within the route's time window in `MyApp.sessionCount` before launching the route list. None of these names describe the data. That mismatch is the whole problem.

I'll rename the `MyApp` statics so that each name states what it carries, and update every writer and reader in the same step: `RouteDatabase`, this activity, `RoutePhotoActivity2` and `ImportedRouteDetailActivity`. I'm also renaming the other misnamed statics in `MyApp`, such as the distance-unit string and the imported-route flag. That means any code reading the photo count or those flags, probably the route list screen, needs a look too. Replacing the statics with a result object or intent extras would be cleaner, but that is a much wider change to how data flows. A rename keeps behaviour identical and is quick to review.

The main risk is argument order. Here the altitude string must still receive min, max, ascent and descent in that order. The `-999` sentinel comparison must stay an exact float check on the last-altitude value. Tests should confirm three things: a route without altitude data still hides the line, a route with data shows the same four numbers as before in the same order, and the export flow still hands over the same photo count.